The content set that the content service replacement serves now lives under stubs/com/pf/contentservice/content rather than a top-level content directory. ConsultationSettingsTest still compares the downloaded watermark and customer logo against files under the old path, so it no longer finds the expected images.

After the download finishes, ConsultationSettingsTest checks the stored files against reference images. It reads the watermark from QuickLaunchPreferenceHelper's watermark path and the customer logo from consultation/customer_logo/7 under the launcher's files directory. It then compares each byte for byte with content/files/consultation/watermark.png and customer-7.png. StartApp is moving its default content.dir to stubs/com/pf/contentservice/content, and the content set is probably moving with it. That means the old relative paths point at files that no longer exist.

I'll change the two expected-file paths to the new location and keep the assertions as they are. I could route them through the content.dir property or through a shared constant. But the test hard-codes relative paths today, and a plain path keeps it simple. One point I still need to check is whether this test gets its server through StartApp.startContentService or through its own setup. If it uses its own setup, that root has to point at the same directory, or the test would compare against one copy while the server serves another.